In the FreeMode quiz screens, one press of the back button pops up the "leave the game?" confirmation twice: one dialog opens when the key goes down and a second opens on release. The player has to answer it twice, and a "No" leaves a second dialog still open. One back press should show exactly one exit confirmation.

Going by the existing comments, onKeyDown already shows the exit confirmation. onKeyUp then builds and shows an identical AlertDialog whenever the release is KEYCODE_BACK, tracked and not canceled. That gives a second copy for the same press. That second dialog has the same "yes" branch, which puts EXTRA_SCORE on an intent, calls setResult(RESULT_OK, …) and finishes, and a "no" branch that only dismisses.

I could delete the back branch from onKeyUp entirely. But then the tracked release would fall through to super.onKeyUp, which probably triggers the default back handling and finishes the activity with no confirmation. So I'll keep the condition and still return true, and drop only the dialog. The release is consumed, and the dialog from key down is the only prompt. Releases that are untracked, canceled, or for other keys still go to super as before. The same duplicated block sits in many FreeMode activities, so each one needs the same edit. A test should check that one back press leaves exactly one dialog showing and that the activity is not finished on release.